Mining a joltwood log should drop the log item, but nothing checks this today, so a missing or broken loot table for the block would go unnoticed. Players would lose the log when they break it. We want a test in the block tests showing that a player who breaks a placed joltwood log gets back exactly one joltwood log item and is left with an empty spot.

The block tests already place blocks through Host.level() and check what happens around them, such as where a lightning bolt lands after a block is removed. None of them covers what a block drops when a player mines it. Drops come from the block's loot table, not from Java code, so a typo in the table's path or a wrong item id would break drops without failing any build step. The reliable check is to go through the real player destroy path, Host.player().destroyBlock. Removing the block with the level's own destroy call would not do, because its drop flag can be set to false, as the lightning test does, and it does not go through player harvesting.

The test places JOLTWOOD_LOG's default state at the origin, destroys it as the player, and then checks that the position is air. It checks that exactly one ItemEntity exists, that its stack's item is the JOLTWOOD_LOG item from the mod's items init (a separate registry object from the block), and that the count is 1. That means importing the items init, ItemEntity and ItemStack. The all() helper probably collects entities from the level, so a single entity count should hold. Whether Host's player harvest actually rolls the loot table probably needs a look in the host code.